The first-start-time accessor in AppPrefs has an unclear "2" suffix, as does its first-start companion, and it force-unwraps a nullable value. If nothing has been stored it can throw instead of returning 0, even though its own doc says 0 means none recorded. The accessors should get plain names and return 0 when unset, and every caller should be updated, so SDK and A/B-test setup never crash on first launch.

Today AppPrefs.getFirstStartAppTime2 returns firstStartAppTime?.toLong()!!. The safe call followed by the non-null assertion means a null backing value throws rather than yielding the documented 0. The first read here in SdkInitializer treats 0L as "not recorded yet". So does AbTestConfigLoader's fallback, which stores the current time when it sees 0L. For these checks to mean anything, the getter has to hand back 0 instead of throwing. The "2" suffixes on it and on isFirstStartApp2 also hide what they are. I'm renaming them to getFirstStartTime and isFirstStart, and the getter now just returns firstStartAppTime. That return only compiles if the property is a non-null Long. I still need to confirm how it is declared and that it defaults to 0, rather than just moving the null problem somewhere else.

Callers need the new name: the three reads in SdkInitializer, including the one fed to AdParamsInitializer, and both reads in AbTestConfigLoader. Their 0L comparisons and write-when-empty logic stay as they are. Anything else calling the old names, including isFirstStartApp2, probably needs a project-wide search. A test should check that getFirstStartTime returns 0 on a fresh install without throwing, returns the stored millis once written, and that isFirstStart is false when the flag is null.